Two test classes, SampleDtsLoadTest and SqlBlobLoadTest, each carry their own identical copy of a nested helper, Memos, that collects the memos a registry reports. SqlBlobLoadTest should reuse the one in SampleDtsLoadTest so the two copies cannot drift apart.

Today SampleDtsLoadTest and SqlBlobLoadTest each declare a package-private static nested class Memos that implements ISimpleProgressNotify. When onProgress gets options whose second element is "Add", it puts the first element into a list of IMemo. It also offers contains(memoUri) and a toString that joins the memo URIs. The two copies are the same code. I keep the one in SampleDtsLoadTest and have SqlBlobLoadTest import caldatro.xbrl.src.SampleDtsLoadTest.Memos. I could move the class into a standalone file instead, but that is more churn than two test classes need.

For the import to work across packages, the class has to be public, and so do the members SqlBlobLoadTest touches: the list field and contains. onProgress and the other interface methods are already public. In SqlBlobLoadTest, the ISimpleProgressNotify import goes away. Its List, ArrayList and IMemo imports probably still have other uses there, but that needs a look. The behaviour does not change, so the existing memo assertions in both tests should still pass as they are.